Favourite stop places can reach the favourites map layer before the map style has loaded, for example on a cold start when the favourites repository answers quickly. When that happens the favourites must still show up on the map as soon as the style is bound, not only after some later update. Nothing in the tests guards this ordering today, so a regression could silently leave the map empty of favourites. Cover it with a test.

The existing tests in FavouriteStopPlaceMapGroupTest drive things through the group, sheets and selection: they check that tapping marks a feature with is_selected and opens a departures sheet for the right place. All of those run with a style already in place. None checks the case where FavouriteStopPlaceMapLayer gets its items through updateItems before bind(style, context) is called. That is a realistic startup race, and the layer has to keep or replay those items when the GeoJSON source is created. Whether the layer does that correctly is exactly what I want pinned, so that a later refactor of how sources are created cannot break it quietly.

I will drive the layer directly rather than through the whole map group. That way the order is explicit, updateItems first and then bind, with no timing in between. I build the layer with an empty initial list and the ResourceProvider from Koin's GlobalContext, push one MapItem.FavouriteStopPlace for "NSR:1" marked not selected, then bind a fresh Style with the application context. I keep the same setup as the other tests: FakeAndroidKeyStore.install() and WorkManagerImpl.setDelegate(null). The test file also needs the MapItem import. The assertion reads the "favouriteStopPlaceSource" GeoJsonSource and compares the list of tappable_feature_id values to exactly ["NSR:1"]. Comparing whole lists catches both a missing feature and a duplicated one, which could appear if the early items were drawn twice.